In the tea-teacher course consulting dialog, the list of training centers sometimes shows the wrong contact teacher. A center with no contacts shows another center's contact, such as 王老师 and a phone number. It happens once the user scrolls and its row is reused from a center that had contacts. People could call the wrong training center about a course. Each row should show only its own center's contacts, and a center with no contacts should show none, however the list is scrolled. A screen test should cover this case.

The consult adapter's onBindViewHolder sets the name, province and address, then reads consultBean.trainingCenterContactDtos and returns at once if it is null. Only after that does it call holder.llTotalContainer.removeAllViews() and inflate a layout_teacher_mobile view for each contact. The comment there already says holders are recycled, so clearing before adding is the intent. But the early return comes first. A recycled holder bound to a center with null contacts keeps the contact views from the center it showed before.

The fix is to put the clear ahead of the null check, so every bind empties llTotalContainer before anything else can return. I could instead skip the early return and loop over an empty list when the contacts are null. Moving one line is smaller, though, and it keeps the return. An empty but non-null list already worked, because the clear ran and the loop added nothing. Only null was broken, and the reorder covers it. The other text fields are always assigned, so they need no change.

The test has to make recycling happen. In TeaTeacherScreensTest I'll return twelve centers from /api/TCM1004. Centers 0 to 5 each have a 王老师 contact, and centers 6 to 11 leave out trainingCenterContactDtos completely, so the field is null and not an empty array. The level from /api/TCM1001 is set to rankGranting 0, the user is logged in, and tapping tv_top_content opens the "cancel_apply" dialog. That dialog holds rv_consult. A helper that builds the centers and opens the dialog keeps the test short.

The test waits for 王老师 to appear, then scrolls by 50 pixels at a time until "中心11" is bound. Small steps recycle the early holders into the later rows, which a single jump might not do. Then it asserts that no visible text still contains 王老师, using the collected texts as the failure message. This relies on the texts helper from Screens and a RecyclerView import. I should check that texts walks the views attached to the RecyclerView.